The recovery switch in ReplicationMgr identifies the major and minor replication states with bare numbers (7, 16, 24, 32, 56, 64). Nothing ties these numbers to the replication state definitions, so if a state value changes, recovery quietly resumes at the wrong step. Recovery should refer to the state definitions by name and behave exactly as it does now.

Right now the code masks tRepState with ~7 to get the major state. It switches on the literals 16, 24, 32, 56 and 64, and the cases fall through on purpose, so recovery starts at the stored step and runs every later step down to cleanup. Only the 32 case gets the minor state, through tRepState & 7. RDbReplicationState is the natural home for these values. I'll use its names, probably MODIFYING_STAGED_ENTRIES, MOVING_STAGED_TO_MIRROR, REPLICATION_ENGINE_REPLICATING, UPDATING_TUPLE_VERSION_TABLE and REPLICATION_CLEANUP, plus REPLICATION_ENGINE_STATE_MASK for the 7. I'll use the same mask in both places so the major and minor split stays consistent.

Before I swap them in, I still need to check that each constant equals the literal it replaces, and especially that the mask really is 7. The constants also have to be compile-time static final ints, or they can't be case labels. The fall-through order, the missing breaks and the default path for unlisted majors such as 40 or 48 all stay the same. The comments keep their worked numeric examples, and those examples still hold. A test should pin down three things. A stored state of 26 should start at recoverMovingStagedToMirror and run through cleanup. A stored state of 35 should pass minor 3 to recoverReplicationEngineReplication. A stored state of 40 or 48 should recover nothing.